The nearby-businesses test is tied to the list screen's internal layout: it expects the current address on the first screen and taps a specific row by its view id to re-locate. It should instead follow what a user sees and taps: open the map/nav entry, see the address, tap "我的位置", and confirm that nearby businesses are fetched again for the new coordinates.

Today the test opens BusinessListActivity and waits for "小蜜蜂亲子陶艺馆". It then asserts that both "周边亲子商家" and "望京花园" are visible straight away, checks that v1/business was sent with latitude=40.01 and longitude=116.47, and clicks R.id.ll_bpush_l2 to trigger re-location. That binds the test to the old placement of the address and to one layout id. The screen probably now shows the address only after the business_nav_homemap1 entry is opened, so the up-front "望京花园" check and the id click no longer describe how the flow works. I could swap in whatever new id holds the address, but that stays just as fragile. Finding the target by its visible text, in the same way as the order and goods tests, follows the user's path.

So I keep only "周边亲子商家" in the first check. Then I click the view showing the business_nav_homemap1 string, idle, assert that "望京花园" appears, and click "我的位置". A text match usually lands on a TextView inside a clickable row. The helper therefore has to walk the decor view's ViewGroup tree and climb to a clickable parent, which is why I need the View, ViewGroup and TextView imports; whether that helper lives here or in the test base still needs a check. The test still has to pin the second request (latitude=39.99, longitude=116.48) and AppApplication.defaultCount staying at 1.